ClientTelemetry.c hands back a result typed by an opaque internal class, h_2, so callers and tests have no readable API to wait on or inspect. The method should return the standard Play Services Task<Void> so callers can use familiar completion checks and listeners.

Right now ClientTelemetry.c(t_2) builds a call through the c_2 builder, attaches a TelemetryCallback that holds the request until the service connects, and returns e(builder.a()) at once as an h_2<Void>. The test stores that result as h_2<Void> and asserts isComplete() is false before idling the main looper. The type name is unclear and ties callers to an internal class. The fix is to expose com.google.android.gms.tasks.Task<Void> in the signature and in the imports on both sides. The comment about the callback completing the task should then say setResult(null) rather than c(null). Probably the e(...) return type and TelemetryCallback need the same treatment in other files.

The test keeps its behaviour and only changes the declared type. It should still check that the task is not complete right after the call, and that it completes only after the looper runs and the bound service answers.